When I save data from the file writer panel, a failed write is only logged. The panel gives no sign that anything went wrong. Also, if the latest calculation produces no nodes, Save Data still writes the result of an earlier run, which silently produces a file that doesn't match what the pipeline currently shows. Write failures should be visible in the panel, and an empty result should never lead to stale data being saved.

Right now the save path calls OSM_Doc_IO.write(file, preparationContainer) inside a try followed by three catch blocks, for FileNotFoundException, IOException and Exception. Each one only logs to the Logger, so the user sees nothing in the panel. I'll have each catch also set textInfo to "Write error " followed by the exception's localized message, and keep the logging. I'm keeping the separate catches rather than merging them, to stay close to the existing form. The reader panel probably gets a matching "Read error" treatment, so the two messages will read alike.

The stale-data problem is in calculateAsLeaves. When osm.getNodes() is empty, it sets "Empty" and returns early, before preparationContainer is replaced, so the previous result survives. The simplest fix is to assign preparationContainer = osm in that empty branch too. Save will then write the empty container instead of old data. I also need to update the comments near the write call and the empty check so they describe the new behaviour. A test should run a non-empty calculation, then an empty one, then save, and check that the file contains no nodes. It should also force a write failure and check that textInfo starts with "Write error".